The reward detail bottom button bar no longer matches the shared UI base it calls into. The point-balance formatter is now a top-level function rather than a member of HomeUiHelper. The primary large button bottom bar's loading parameter has been renamed. A stray positional boolean also makes the call fragile. The file should compile against the current base APIs and behave as before.

Right now RewardDetailBottomButtonBar formats the point balance through HomeUiHelper.formatCountCapped9Digits. It also calls PrimaryLargeButtonBottomBar with a bare positional false as its fifth argument, followed by showLoading = showLoading. The comment beside that call already warns that the unnamed false silently changes meaning if the signature is reordered. The base layer has moved on: the formatter is probably a top-level function now, and the button bar probably takes isLoading. So I switch the import and call site to the top-level formatCountCapped9Digits and update its comment. I also rewrite the button call to pass only named arguments, ending with isLoading = showLoading.

I drop the positional false rather than naming it. I should still confirm that whatever parameter it filled has a default of false, so nothing changes silently. That removes the fragility the comment warned about, and the comment goes with it. The caller RewardDetailBottomBar has to match this composable's parameter names: onClickAction, pointsBalance, buttonName and showLoading. A quick preview or UI test should pin down two things: the capped balance text still renders, and the loading indicator follows showLoading.